In killBackgroundApps, the local ActivityManager variable is named with an "m" prefix, which in this codebase's style signals a member field. That misleads readers into thinking it is shared state. The variable should get a plain local-style name, and the method's behaviour should stay exactly the same.

killBackgroundApps fetches the installed applications and gets the ActivityManager from getSystemService. It skips entries whose flags match FLAG_SYSTEM, as well as our own package, and calls killBackgroundProcesses on every other package. The manager lives only inside this method. The name mActivityManager follows the member-field convention, so someone reading it could look for a field on the activity or assume it is reused elsewhere. I'm renaming it to the short local name am, which matches how it is used: declared once and used once inside the loop.

I'm not promoting it to a real field. Nothing else in the method needs it, and a field would add lifecycle state for no benefit. This is a rename only. The filter condition, the package comparison and the call stay untouched, and nothing outside the method refers to the local. No new test is needed. Existing behaviour, meaning which packages get killBackgroundProcesses called, should stay identical.